The manager's PK state checks and the two invite-accept paths use the bare numbers 3 and 4 for the link-prepare state. Readers have to rely on comments to know that 4 means linked and 3 means waiting, and a wrong digit would be easy to miss. These should read as named states, with behaviour unchanged.

Right now the linking check returns true when `prepare` is non-null and `prepare.getState() == 4`, and `isPkPending` does the same check against 3. Both invite-accept paths call `prepare.setState(3)` before accepting: the one that accepts with the chosen type and the dialog path that always accepts with type 0. A comment there says this makes `isPkPending` true while the accept request is in flight. That link between the setter and the check exists only through the number 3 and the comment.

I'll replace the literals with the named states on `LinkPrepare`, `STATE_LINKED` and `STATE_WAITING`. Nothing else in the project changes alongside this, so those constants probably already exist there. I still need to confirm their values are exactly 4 and 3, or behaviour shifts. I prefer them over new private constants in this manager because the state belongs to `LinkPrepare`, and other code probably compares it too. The in-flight comment should name the state rather than the digit. The null guards stay as they are, so both checks still read false after release.

A test should pin down four things. `isPkPending` is true right after either accept path sets the state. The linking check is true only at the linked state. Both checks are false when `prepare` is null.